The device screens call into the binder manager with bare integer command codes such as 73, 88, 13, 1, 21, 10, 47, 83 and 86. Nobody can tell what a call does without looking the number up, and a mistyped code compiles and sends the wrong command. Every binder call should name its command so that the intent can be read and checked at the call site.

Today syncDeviceInfo in the main device fragment sends 73 and then 88. The device-list click handler sends 13 together with the chosen device bean and then calls connectingMainDevice. The same magic numbers show up in the OTA activity, the older MainDeviceFragment, device info (1 for unbind), the reminder and bind-help screens (21), alarm clock (10), event clock (47), the dial market test (83) and AGPS (86). Some comments only say "Sends command 73 and then command 88", which tells a reader nothing. I'll give these codes readable names in KSendDeviceType under the kdata device type package, next to KDeviceDataType. Each name states the command's purpose: SyncBattery, SendCheckUpdate, MainDevice, Unbind, GetReminder, GetAlarmClock, GetEventClock, GetWatchFaceList and SendAlmanac.

Each name must resolve to exactly the integer it replaces, and the order of sends must stay the same: battery sync first, then the update check. Otherwise the device protocol changes silently. KBinderManager.send probably still takes an int. If the type is a set of int constants, the overloads with and without a bean keep working unchanged. An enum would force a change to the binder's signature and to every receiver, so I'll check that before choosing. The stale comments that cite raw numbers can then be cleaned up. A test should assert each constant's value against the old literal.